The binding class for the settings screen implements an interface and uses nullability annotations whose names are unclear (c_2, a0_2, b0_2), and it finds child views through a helper with an equally unclear name. Code that expects the standard AndroidX view binding types cannot treat it as one. Screen code also wants to reach the header as titleBar and the logout text as logoutButton, and today it cannot. The class should be an ordinary AndroidX view binding that offers both the old and the new field names, so existing callers keep working.

Today ActivitySettingBinding implements c_2, marks its fields, parameters and return values with a0_2 and b0_2, and looks up each child in bind through d_2.a(rootView, id). Going by how they are used, a0_2 behaves as a non-null marker, b0_2 marks the nullable parent in inflate, and d_2.a returns a typed child or null. bind checks headerLayout first and passes that plain View to LayoutHeaderBinding.bind. It then checks recyclerView and tvLogout, leaving the labelled block with the first missing id.

The need has two parts. First, tools and callers that work with androidx.viewbinding.ViewBinding, or that read androidx.annotation nullability, get nothing useful from these unclear types. So I switch the class to implement ViewBinding, use @NonNull and @Nullable, and use ViewBindings.findChildViewById for the lookups. The generic return type of findChildViewById infers RecyclerView and TextView at the assignment just as the old helper did, so no casts appear. Second, calling code wants titleBar and logoutButton.

I could rename headerLayout to titleBar and tvLogout to logoutButton, but every existing caller of the old names would then break, and those callers probably live across the project. Instead I add titleBar and logoutButton as extra final, non-null fields. The existing constructor sets them from the same arguments, so each alias is the very same object as its original. The constructor signature does not change and bind needs no new lookups. The ids checked and their order also stay the same, so the missing-id behaviour is untouched. The same approach suits the sibling bindings. ShareStoreActivityBinding gets titleBar, qrCodeImage, storeIdText and storeNameText, and ActivityCustomerServiceBinding gets header and moves its field from HeaderBinding to LayoutHeaderBinding. CouponActivityBinding only swaps its types.

For edge cases, the aliases cannot differ from their originals, because both are assigned once from the same parameter and both are final. The header still goes through LayoutHeaderBinding.bind before recyclerView is checked, so a header missing its own children fails there first, as the comment says. The inflate overloads keep their current logic. I still need to confirm two things: that the build declares the androidx viewbinding and annotation dependencies, and that no remaining code refers to c_2, d_2, a0_2 or b0_2 once all the binding classes are moved over.

A test should inflate or bind activity_setting and assert several things. The result is a ViewBinding. getRoot returns the root LinearLayout. titleBar is the same instance as headerLayout, and logoutButton is the same instance as tvLogout. It should also bind a root that lacks recyclerView and check that the reported id is recyclerView, and bind a root that lacks the header and check that headerLayout is reported first. Similar identity checks for the aliases in the other binding classes would guard the same contract there.